On a device with no app that can open market: links, tapping either store button in the main screen crashes the app. One button searches the publisher's other apps and the other opens this app's own store page. Tapping them should not crash. If nothing can open the link, the screen should simply stay as it is.

Both click listeners in MainActivity build an ACTION_VIEW intent for a market: URI and call startActivity directly. One intent is market://search?q=pub:ExamplePublisher and the other is market://details?id= with the app's package name. The existing comment already says that without a handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception kills the activity. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException. I print the stack trace and otherwise do nothing, so the screen stays as it is, and I update the comment to say so.

I could check resolveActivity before starting instead. But that needs package-visibility handling on newer Android versions, and catching the exception is the outcome the comment already describes. I also leave out an https fallback to the store's web page for now. A test probably needs a look: with no handler registered, clicking either button should leave the activity alive, and no other activity should be started.